Two bugs in the Pai feed adapter. When the second tab's data arrives for a logged-out user while another tab is showing, the login-required footer state is applied to the visible list when it should be kept for the second tab. Also, a newly posted reply loses the person it answers and shows the author as that person.

In the logged-out branch, the code replaces secondFeedAdapters with a PaiShowLoginAdapter and then calls setFooterState(1107) no matter which tab is current. If currentTab is not tabIndex, that changes the footer of whatever list is on screen, and the second tab's own state never records 1107. I want to call setFooterState only when currentTab equals tabIndex. Otherwise I store 1107 through secondViewState.setFootState, which is probably restored when the user switches tabs. A test should load the second tab's data while logged out and while another tab is showing. It should check that the visible footer is unchanged and that the stored state holds 1107.

When building the InfoFlowPaiEntity.Reply, the reply user id is set from getTo_user() when that is present. It is then overwritten right away by the author's uid, and the user id itself is never set. The author's uid belongs in setUser_id. Then reply_user_id keeps the target's uid, or stays unset when there is no to_user. That makes the old comment about the overwrite wrong, so it should go. A test should check both fields for a reply with a to_user and for one without.